The ExtrasPanel test builds its old sample orders and its filter dates by calling TmDatum.getDatum_Plus with a bare 5 as the date field. Whoever reads the test has to know that 5 is the calendar field for "day" to see that the dates are 40 and 60 days back. That makes the test harder to follow and easy to misread or break when edited. The date shifts in the setup, in the filter input and in the chart month check should say plainly that they count in days. What the test does and checks stays the same.

Right now ExtrasPanelTest calls TmDatum.getDatum_Plus(date, 5, amount) in three places. The start() setup shifts by -40 to make an older order timestamp formatted as "yyyy.MM.dd HH:mm:ss". The filter test shifts the current date by -60 and types it into the first JTextField before clicking "Aktualisieren". The chart test shifts by -40 to work out the earlier month for the "Einnahmen" value. The 5 is a magic number. It is probably passed on to Calendar.add, where 5 is the value of Calendar.DATE, so each call moves by days. Nothing in the test says that, and a reader could take it for an amount or some other unit.

I want to swap the literal for the Calendar.DATE constant, which means importing java.util.Calendar. Because Calendar.DATE equals 5, this changes only how the code reads, not what it does: 40 days back still lands in the earlier month that the 119 assertion expects, and 60 days back still brings in the three orders. I could pick Calendar.DAY_OF_MONTH, which has the same value and the same effect under add, but DATE is the more common choice and reads better as "shift by days". Adding a helper such as minusDays to the test would also work, but it adds code for no gain. Changing getDatum_Plus itself is out of scope. I should still check that getDatum_Plus really hands the field to Calendar.add and does not map its own codes, because if it did, the constant would be wrong.

All three call sites must change together so the setup and the checks use the same offset. No new assertions are needed. The existing ones, three order rows, four item rows and 46 and 119 in the chart, already pin down the behaviour and should pass unchanged.